The video tests get at the host's private list of started activity controllers by reflection, looking it up by its field name. The same loop is pasted into more than one test. If that field is renamed or changed, the tests break or quietly miss the controller. Tests should get the host's own controller for an activity through a proper, typed call.

In VideoSignInTest, the test wants the ActivityController that AppHost itself used to start the main screen, so it can pause, stop, restart and resume it. Today it reads AppHost's private static "STARTED" list through ReflectionHelpers, loops over it and keeps the controller whose get() is main. ConnectTest does the same loop to destroy the finished screen. The string field name and the generic cast make both tests depend on AppHost's internals. Making the list public would expose all of it. A small static lookup on AppHost that takes an activity and returns its controller keeps the list private and gives one place for the matching rule.

The lookup returns the first controller whose activity is the same instance (==), or null if there is none. The old loop kept the last match, but each controller should hold its own activity, so this probably makes no difference. The call site dereferences the result at once, so a miss fails loudly with a null pointer. Once the loop is gone, the ReflectionHelpers import in this test is unused. The test itself should behave as before: leave the app, wait, then return through the same controller.